A download runner sometimes reacts to errors from workers it no longer holds. A worker that was already taken out can still report a failure such as a range the server does not serve, and the runner treats it as live: it resets the download and starts new work. Errors that arrive after the runner is destroyed are handled the same way. Errors from removed workers, and from any worker after destroy, should be ignored, so that one failure never leads to several resets and a destroyed download stays stopped.

In `onWorkerError` the runner decides whether a worker is still its own by checking `workers.indexOfKey(worker.getWorkerId()) == -1`. The comment there says `removeWorker` and `clearWorkers` take workers out of the map before stopping them, so their errors are meant to be dropped. `workers` is probably a SparseArray-style map. If so, a missing key does not always give -1. It gives a negative value based on where the key would be inserted, so -1 appears only when the id would sort first. A removed worker whose id sorts above a remaining one gives some other negative number, slips past the guard, and starts a reset. Checking for any negative result (`< 0`) matches the meaning of "absent". That is simpler than tracking removed ids in a separate set.

`destroy()` clears the listener and stops every worker, but it leaves them in the map, and its comment says so. A stopped worker that then reports an error still counts as held, so the runner can start new work after destroy. A separate destroyed flag would add another state that every path has to check. The map is already the gate. So I clear `workers` inside `synchronized (workers)` after stopping the workers, and I update the comment in `destroy()` to say their errors are now ignored.

The test uses an executor that only records the runnables it receives, and builds a real task and runner. An error from a worker never put in the map must start nothing. `start()` must start exactly one worker. After `destroy()`, an error from that same started worker must leave the count at one.